In TempView, the local that holds how many text lines fit in the box's height is called `temp`. The name says nothing about what it holds, which makes the max-lines fitting logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In the layout callback, the code divides the box height by the average line height (multiParagraph.height over lineCount). It floors the result, converts it to an Int and forces it to at least 1. It then compares that value with maxLine and writes it only when it differs, so an unchanged estimate does not trigger another layout pass. The comments above explain all of this, but the variable they describe is called `temp`, so the reader has to work out its meaning from the expression. I am renaming it to `fittingLines` to match the comments about how many lines fit.

This is purely a rename. The floor, the coerceAtLeast(1) lower bound, the inequality check that guards recomposition, and the Log.e call all stay the same. The name is local, so nothing outside the lambda has to change. The same cleanup is going on elsewhere, for example `awc` becoming `appWindowClass` and `appNotifyMananger` becoming `appChangeNotifier`. No new test is needed beyond checking that it still compiles and the max-line behaviour is unchanged.